The phone login screen can crash in two situations. During a third-party (QQ/WeChat-style) login, the customer-info request can succeed but return no customer, and the code then dereferences it. Separately, a running countdown keeps going after the screen is closed. Logins with an empty customer result should end cleanly, with the loading dialog dismissed, and leaving the screen should stop its countdown.

In both social-login branches of the UMAuthListener, the CustomerInfoProto task's onSuccess immediately calls customerBean.getMobile() and getCustomerId() to pass to Utils.saveLoginState. It also sends the bean over RxBus. If the request finishes without a body, that is a null pointer, and the loading dialog stays up. I'll guard both onSuccess callbacks. On null, call dismissLoadingDialog and return before logging, saving state or posting the event. I'm not forcing an error path, because how ProtoRequestTask reports failures still needs a look. Silently stopping at least leaves the user back on a usable screen.

onDestroy already disposes mPhoneLoginDisposable, but the field s, probably the SMS countdown timer, is never cancelled. Its ticks can then touch views of a destroyed activity. I'll cancel it when it's non-null, before super.onDestroy(). A test should feed a null CustomerInfoResult into each branch and check for no crash, a dismissed dialog, no saved login state and no QQLoginEvent. It should also destroy the activity while the countdown runs, with and without s ever being started.